The example program builds the front panel for the 240x160 double-buffered display and the three LEDs. It drives the LEDs and posts and reads back input events, but it never touches the display. Anyone reading it learns nothing about how drawing reaches the screen, and a run leaves nothing behind to look at. The example should also draw a few shapes on the display, solid and dashed, with and without a clip. It should flush them to the screen and save what the display shows as an image file, with an optional path on the command line, so a person can check the result by eye.

Today main sets the default properties, builds the panel, toggles LEDs and prints the events that NSystemInputPump.getEvent returns. The display object exists but no native of NSystemDisplay is called, so its visible image stays at whatever it was created with. I want to exercise the display the way the application would. That means a 32-byte graphics context from initAndGetNextGraphicsContextId, a foreground colour written at offset 12, then drawLine, drawRect, drawHLine and drawVLine. Then a flushScreen so the back buffer reaches the visible one.

The new tests write the foreground with a plain ByteBuffer.putInt at offset 12, and I do the same. The test fixture sets arch.endianness to little, as the example already does. I use 0xFFFFFFFF, white, so the value reads the same in either byte order and I don't depend on that detail. I mix dash mode 2 with solid mode 0. I set a clip of 20,20,200,120 so one rectangle sits partly outside it and gets cut, and I call resetClip before flushing. Lines from corner to corner, 0,0 to 239,159 and 0,159 to 239,0, cover the whole 240x160 panel.

To leave something to inspect, I write display.visible.getRaw() with ImageIO as a PNG. The path comes from args[0], or display.png if none is given. ImageIO.write throws IOException, so main declares it rather than catching and hiding a failure. I have to check that getRaw really returns a RenderedImage in this front-panel API. The example then prints where it saved the file. The pixel details are pinned by the new unit tests, which cover flushes of dirty rows only, dash patterns and clipping. The example only needs to run and produce the file.